The reply and approval actions, along with the list and task content classes, declare their Compose state fields and constructor parameters using an unclear type name, K.a0_2. This makes the code hard to read and reason about. The parameters are already called mutableState, and the doc comments talk about states, yet nothing in the type says so. I want these fields, parameters, locals and casts to be typed as Compose's real mutable state, so that anyone reading CustomReplyAction and its siblings can see what they hold. Behaviour should stay exactly the same.

Right now CustomReplyAction stores replyState, loadingState, errorState, selectedState and inputState as K.a0_2. Both constructors take K.a0_2 for every state argument. Inside a(), the local copy of replyState is typed K.a0_2, and on branch 0, pendingReply is cast to K.a0_2 before it is passed to ApprovalActivity.submitDecision. The parameter names, the getValue calls on state fields in sibling classes, and the comments all treat these values as Compose mutable state. The type name itself is opaque, and that gap is the whole problem. Nothing here is a logic bug. It is a readability and typing issue.

My fix is to import androidx.compose.runtime.MutableState and use it everywhere K.a0_2 appears in this file. That covers the field declarations, both constructor signatures, the local in a(), and the branch 0 cast of pending. I'm choosing the real interface over a local alias or wrapper because the constructors receive values straight from composition and hand them on to submitDecision and similar calls. Wrapping them would add a layer of indirection, and it would need unwrapping at every call site. I also update the doc comment on the branch 0 constructor, which says pendingReply is a K.a0_2, so it names MutableState instead. Branch 1's comment about u3.c_2 stays as it is, because that type is not part of this rename.

The edge case I care about is the branch-dependent casts. pendingReply is an Object that holds a MutableState on branch 0 and a u3.c_2 on branch 1. The cast on branch 0 has to match whatever the branch 0 constructor stores, which after this change is a MutableState. If anything still passes a K.a0_2 that is not also a MutableState, the cast would throw ClassCastException at runtime rather than failing at compile time. So I have to confirm that K.a0_2 instances really implement MutableState. That is probably true given how they are used, but it still needs a look. The branch field and the control flow in a() stay untouched.

The same substitution has to happen in every collaborator that builds or consumes these actions, or the constructor calls will not type-check. That includes ReplyAction's fields and its constructors, ReplyListContent's state fields and its remembered selected local, and TaskListContent's state fields and locals. ApprovalActivity.submitDecision and MainActivity.submitDecision probably take K.a0_2 parameters today. They need their signatures moved to MutableState as well, along with any other files that still refer to K.a0_2 for state. I'll search the project for remaining uses.

A test should show that the behaviour is unchanged. I'd construct CustomReplyAction on branch 0 with MutableState instances, call a(), and check that submitDecision receives the input state, the pending state and "custom" in the same order as before. Then I'd do the same on branch 1 with a u3.c_2 and a MainActivity, confirming that pendingReply is passed before the host and that no ClassCastException occurs on either branch.